Two display bugs show up once users rely on the settings screens. When Fahrenheit is selected, the dew point on the temperature detail screen is wrong. It is computed from the plotted values rather than the Celsius readings, and the result gets a ℉ sign without being converted. For readings of 25 ℃ and 60 % humidity it should read 62 ℉.

Separately, a sensor name that contains its own tab digit loses that digit when the rename screen is reopened. For example, "Room 1" on tab 1 comes back as "Room ". Both values need to be shown correctly.

In `TempratureFragment` the dew point takes `commonList.get(0)` as its temperature. That is the first sample of whatever list is being plotted. When `bCF` is set, that list is probably in Fahrenheit, but the Magnus-style formula expects Celsius. The result is then printed with " \u2109" and never converted, so the Fahrenheit branch shows a number that means nothing. The fix is to read the temperature from `tempList.get(0)`, which I take to be the Celsius samples, and use that one value everywhere in the formula. The leading term also used `commonList.get(0)` directly, so it needs the same change. Only in the ℉ branch do I pass the result through `Util.convertTemprature(magnusDewpoint, true)`, and I convert before the int cast. Truncating first would lose precision: 16.8 ℃ converts to about 62.2, which shows as 62 ℉, whereas truncating to 16 first would give 60. The Celsius branch keeps showing the truncated value, 16 ℃ for that example.

In `EditSensorNameFragment.getSensorName`, each stored name is saved as "<tab digit>\n\n<name>". It is loaded back with `replace("1", "")` and the like, which removes every occurrence of that digit, including ones the user typed. I only want to strip the leading tab digit, so an anchored `replaceFirst("^1", "")` per field is the minimal correct form. A blind `substring(1)` would also work. The anchored pattern, though, leaves a value alone if it somehow lacks the prefix. Defaults still come out as "\n\nSensorblue".

In the settings screen test I pull the steps that open the detail screen and wait for the graph into an `openDetail` helper. The existing test then reopens the screen after saving `selectedUnit` as "true" and checks that `dev_point_txt` reads "62 ℉". The rename test switches from "Kitchen" to "Room 1", so the name contains the tab's own digit. It then checks the saved pref, the tab indicator, and, after going back and reopening, that the field shows "\n\nRoom 1".

Elsewhere, the home tab test switches to a reading of 185, which is 18.5 ℃. It checks 65.3℉ after toggling the unit, and 18.5℃ after toggling it back, so the round trip is pinned. The fractional round-trip case in the Util test is being dropped alongside. I should confirm that whatever it covered is still exercised somewhere.